The app has no per-page duration statistics. We need to know how long each page is shown, reported under a readable page name and id plus the fragment and activity tags, so analytics can tell which screens people actually spend time on. Pages should be registered by their class name so the reports can look up each page's name and id.

UserInfoManager is a singleton that holds a static callback and passes session parameters through. It has no notion of page statistics, and nothing in it sends an analytics event. BaseActivity already calls MobclickAgent.onPageEnd and onPause with a pageName. But a plain Umeng page event carries no duration together with our own page id and the fragment and activity tags. So I give the singleton a map keyed by class name, whose values are PageStatisticsInfo.PageInfo objects. I also add a recordStatistics method that builds a string map of pageName, pageId, fragmentTag, activityTag and duration and sends it through UmengHelper.reportEventWithParams as "page_statistics". Placing this in the existing singleton means callers need no new object to hold.

The map is declared as Map<String, Object>, so callers have to cast. It is a plain HashMap, which is probably fine if it is filled and read on the main thread. That still needs a look. BaseActivity records lastClazzName in onPause, so the page being left can be keyed. Something still has to fill the map and call recordStatistics with a measured duration. A test should check that the five parameters reach the event unchanged under those key names, and that the same statisticsMap instance is returned each time.